The base activity classes and the list adapter library have changed how they name things. The binding hook is now named createBinding, and the adapter's empty-view switch is now a Kotlin property. PrePaymentActivity and the other screens still use the old names, so they no longer compile. They need to build again, and the empty view must behave as it does today.

PrePaymentActivity overrides getViewBinding() to inflate MineActyPrePaymentBinding. It also calls setUseEmpty(false) when it sets up the adapter and setUseEmpty(true) in both the success and failure callbacks. This way the null view does not flash over a list that is still loading. The base activity now expects createBinding() as the override. The adapter's empty flag is meant to be used as the Kotlin property isUseEmpty rather than through the setter call. So I rename the override and switch each call to a property assignment. The false-then-true sequence stays exactly where it is, so the behaviour does not change.

This is not just one screen. The same rename runs through the sibling activities: ApprovalTemplateDetails, SuccessRecommend, VoucherHistory, TicketManage, HotelVipList, WeChatManage and ItemManage. Some of them also pick up headerWithEmptyEnable, isStatusBarEnabled and hideKeyboard. Any remaining subclass of BaseActy or BaseMvpActy probably needs the same treatment, and I should search for it. A test, or a manual check, should confirm three things: the empty view stays hidden before the first response, it appears after an empty success, and it appears after a failure.